Album art and other image resources exposed by the content directory are being treated as audio that needs transcoding. An image usually has no bitrate, so it falls straight into the "transcode at maximum bitrate" case. As a result, clients request covers through the transcoding path and get broken or pointless results. Image resources should always be left untouched. Audio decisions, including the lossless-only behaviour, should stay as they are.

Right now getTranscodeBitrate checks the resource bitrate before anything else. If it is null it returns maxBitrate at once, without looking at the protocol info. An album art resource carries an image content format and normally no bitrate, so it is marked for transcoding at full rate. That null check also comes before the losslessOnly check. So even with losslessOnly set, a lossy or non-audio resource with a missing bitrate gets transcoded, which goes against the documented rule that lossy formats are never transcoded under losslessOnly.

The fix has two parts. Parse the DIDLProtocolInfo first and return 0 when the content format starts with "image/". Then move the null-bitrate shortcut, and the bytes-to-kbps conversion, after the losslessOnly check. I prefer this ordering to a separate guard inside the null branch, because the format decides eligibility and the bitrate only decides the target rate. The unparsable-protocol-info case still returns maxBitrate, as before. The Javadoc needs updating to say that images are left alone and that a missing bitrate yields maxBitrate only where losslessOnly allows it.

Edge cases: an image with a bitrate set must still return 0. A lossy format with a null bitrate under losslessOnly now returns 0 instead of maxBitrate. A lossless format with a null bitrate still returns maxBitrate. The MP3 above-320 heuristic and the 176400 bytes/s to 320 example should be unchanged. Tests should pin down each of these, plus the unparsable-protocol case. Whether callers already skip image resources elsewhere probably still needs a look.